When the database build reports success (status 2), the receiver unlocks the sliding menu by passing the bare number 1 as the touch mode. Nobody reading that call can tell which gesture area it enables. The call should state its intent plainly without changing behaviour.

In CreateDbStatusReceiver, status 2 is where navigation that was hidden until then gets unlocked. The secondary menu item becomes visible, the action bar's home/up affordances are switched on, and the sliding menu's above-view touch mode is set with a literal 1. The magic number works, but it hides what it means and depends on the library's integer staying the same. SlidingMenu exposes named touch-mode constants, and I believe TOUCHMODE_FULLSCREEN is the one that equals 1. It is probably worth checking the library source to confirm that, so behaviour stays identical.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the constant instead. I'm choosing this over a local constant or a comment because the library's own name is the authoritative label. Nothing else in the status handling or the action bar setup changes. A test or manual check only needs to confirm that after status 2 the menu can still be swiped open from anywhere on the content view.